The plug-in cannot yet follow the photo-frame app it runs alongside. It does not know which mode the app is in, which of its four themes is chosen, or how the user has set up the slideshow: effects, interval, music, sort order, message display and message font. It also cannot shorten links before sharing them, and it has no agreed name for returning the folder picked on the SD card. The plug-in should read these from the app's stored preferences, fall back to sensible defaults when nothing is stored, and shorten shared links through bit.ly.

Right now the shared constants class ends at DATE_FORMAT_MEMORIES. The code that reads the photo-frame app's preferences depends on other constants such as YUBUEE_PREFER_NAME and YUBUEE_PREFER_THEME_NAME, which are probably already defined here. What is missing is the set of key strings inside those preferences and the defaults that go with them. The new readers (SettingController, ThemeController, YubeePhotoFrame.getYubeeMode) and BitlyAndroidApi all need these names, and each key has to match the exact string the photo-frame app writes. I could put the literals inside each reader, but keeping them in Def gives one place to check against the app and matches how the class is already used.

The defaults follow how the values are stored. List settings are stored as text and parsed with Integer.parseInt, so their shared default is the string "0", which means the first entry. The interval is also text and is parsed as a long, so its default is "5000" in milliseconds. Message display is a real boolean and defaults to true. The theme id is an int and defaults to 0. The bit.ly login and key are placeholders for now, and BITLY_SHORTEN_URL points at the v3 shorten call. The folder picker has to put its result under the directory extra name, and the screen that receives it should be checked to confirm it reads the same name.

Tests should cover the empty-preferences case. With nothing stored, the readers should return FATHER_MODE, theme 0, an interval of 5000, message display on, and 0 for every list setting. Stored text values such as "2" or "8000" should parse correctly. The sort order setting is treated as an ordinal of ESlideshowOrder. The bit.ly request should contain URL-encoded login, apiKey and longUrl parameters, and a status_code other than 200 should raise an error.